The main screen refers to its layout, its bottom-tab icons and the default avatar by fixed numeric resource IDs. Those numbers are generated at build time and shift whenever resources are added, removed or renamed. When they shift, the screen can inflate the wrong layout, show the wrong tab artwork, or crash with a missing-resource error, and nothing catches it at compile time. The main activity should refer to these resources by name, so that tab switching, the selected/unselected icons and the fallback avatar keep showing the right images across rebuilds and resource changes.

Right now `getLayoutId()` returns a bare integer, and every `setImageResource` call in the tab-switching path and the user-info path passes a literal integer. That covers the selected icon set in the `TURNTABLE`/`FOUND`/`PARTY` branches, the unselected icons in `resetTabIcons()`, and the default head image used when the avatar is empty or no user is present. The same file already uses symbolic references for views, such as `R.id.viewPager`, `R.id.ivRecord` and `R.id.tvName`. So the numeric literals are the odd ones out, and the fix is to bring the layout and drawable references in line with that.

The cause is simple. Resource IDs are assigned by the build, and a literal only matches the intended resource as long as the resource table doesn't change. Adding one drawable can move every later ID. If that happens, `setImageResource` silently shows a different image, or it throws `Resources.NotFoundException`, and the layout ID could point at something that isn't a layout at all. Using `R.layout.activity_main` and the `R.drawable.icon_tab_*` / `icon_default_head` names lets the compiler check that each resource exists. It also keeps the reference correct no matter where the resource ends up in the table.

I could look each number up at runtime with `getIdentifier` by name, but that is slower, unchecked, and worse than what is already fixed. I could also pull the numbers into named constants, but that keeps the same fragility behind a nicer label. The direct `R` references are the only option that removes the problem rather than hiding it. I keep the pairing the code implies: each tab has an unselected icon that `resetTabIcons()` sets, and a matching selected icon that the branch for that page type sets. I need to map each literal to the right name. For example, the record tab's selected icon must go with `ivRecord`, not the calendar one, or a tab will light up with the wrong artwork. The `#333333`/`#8A8A8A` colour literals are not resource IDs, so they can stay as they are.

Other things need checking. The drawables and the layout have to actually exist under those names in the resource folders. `activity_main` also has to be the layout that produces the `MainBinding` the class is typed on; if the binding is generated from a differently named file, that needs a look. Other activities or fragments may use the same hardcoded-number pattern and probably need the same treatment, so a project-wide search for `21311` style literals is worthwhile.

For testing, a UI or Robolectric test should pin down that the activity inflates without error. It should also check that after switching to each page type, the matching `ImageView` has the selected drawable and the other two have the unselected ones. Finally, it should check that a user with a null or empty avatar, and the logged-out branch, both end up showing the default head drawable, with an empty name in the logged-out branch.